The profile edit dialog loses or mishandles edits depending on which network data a profile has. For a profile without Ethernet data, pressing OK keeps nothing: the new name, device type and image paths are all dropped. A profile without Wi-Fi data but with Ethernet fails with a null pointer error on OK. Typing an IPv6 address such as "::1" into an address field throws an unhandled error instead of refusing the edit. The dialog should keep the general edits for every profile and refuse the whole edit when an address is not IPv4.

Right now the OK branch of the result converter wraps everything in a single `if (editedProfile.networkData.ethernet != null)`. Inside that block it copies back the name, device type, boot, platform and rpm paths, then the Wi-Fi enabled flag, SSID and password, then the Ethernet fields. When Ethernet is null the clone stays untouched, and valid() is checked on it, so the user's rename disappears silently. When Ethernet is present but Wi-Fi is null, the Wi-Fi assignments dereference null. The old "TODO : check null?" marks exactly that spot.

The cause is that one guard covers three unrelated groups of fields. I will move the name, device type and paths out of every guard, since they never depend on network data. Then each network block gets its own guard: Wi-Fi fields only when `networkData.wifi` is non-null, Ethernet fields only when `networkData.ethernet` is non-null. One side effect is good. The text fields start with placeholder text like "SSID" when the data is missing, and those placeholders now can't be written into a profile, because the matching block is skipped. I will update the field comment to say the placeholder is not copied back.

For the addresses, each one is read with `Inet4Address.getByName` and cast to `Inet4Address`. An IPv6 literal resolves to an `Inet6Address`, so the cast throws ClassCastException, which the current catch of UnknownHostException does not handle. I could validate the text myself before resolving, but I don't want to add a separate parser here. Catching ClassCastException next to UnknownHostException keeps the fix small. Today the UnknownHostException path only prints the stack trace and carries on with a half-copied profile. Both cases should instead return the original `profile`, which is the same "refused" signal the invalid-profile path already uses. The caller in ProfileView already returns early when the result is the profile passed in, so nothing more is needed there. The class comment has to say that a non-IPv4 address also yields the original profile. getByName can still block on a DNS lookup for host names, and I am leaving that alone.

Edge cases: a profile with neither Wi-Fi nor Ethernet now keeps its general edits and is judged by valid() alone. A profile with both behaves as before for valid input. An unresolvable name and an IPv6 literal are now treated the same way, as a refusal.

Tests need to drive the dialog headlessly. The helper opens it on the FX thread, edits the text fields by position and calls the result converter with the OK button type. One test removes Ethernet from one profile and Wi-Fi from another, renames each through the first field, and checks that the returned name is "renamed". Another puts "::1" into the IP field and asserts the very same profile instance comes back.